On the client, the Summer Herald keeps its base texture for the whole fight. Its phase changes happen only on the server, so players never see the phase 2 and phase 3 textures. The client copy of the boss should follow the server's phase so that the renderer shows the right look in every stage.

Right now method_5711 handles only the death-animation status bytes 50–56. Each one spawns particles, and every other byte goes to super.method_5711. The phase field is probably set only by server-side logic, but I still need to check. The server already sends status bytes through method_8421 for the phase transitions, PHASE2_TRANSITION_FLAG and PHASE3_TRANSITION_FLAG (10 and 11). The client drops them into super, so its phase never moves and the renderer keeps choosing summer_herald.png. The fix is to give those two bytes their own cases in method_5711 that set phase to 2 and 3. I don't add a tracked data field, because the status-byte path is already in place and already fires at each transition. I also update the comments: they currently say only 50–56 have cases and that the handler changes no state.

The existing test drives a server-world entity through health loss and ticks. That no longer exercises the client path. It should build the entity in the client world, send status bytes 10 and 11 directly to method_5711, and check that the texture moves from base to phase2 to phase3.